The click handlers in the marketing activities fragment are hard to read. Inside the anonymous listeners, the outer fragment reference is first copied into throwaway locals with names like marketingActivitiesFragment and marketingActivitiesFragment2. Those locals are then used for a single field write or method call, right beside direct MarketingActivitiesFragment.this accesses. This mix makes it unclear whether two different objects are involved, and it clutters code that is already delicate around paging state. The handlers should reference the outer fragment one consistent way, and their behaviour must stay exactly the same.

In the category adapter's click listener, the non-classify path does two things through locals. It copies MarketingActivitiesFragment.this into a local to assign group_id from item.getId(). After resetting isFirst and page and incrementing postersRequestId, it copies the same reference into a second local and calls getPostersData with group_id, mktype and page. The posters adapter's onItemClick does the same: it assigns listBean from marketingPostersAdapter.getData().get(position) through a local alias. Every one of these aliases points at the same outer instance. The code around them already uses MarketingActivitiesFragment.this directly, so the aliases add nothing and make a reader stop to check.

I'll write each of these accesses straight through MarketingActivitiesFragment.this and drop the locals. I'm choosing this over keeping one well-named local per listener because every neighbouring statement already uses the qualified form. Matching it gives each handler a single style. The order of operations must not move, because of the comment about paging state. The flags have to be reset, and postersRequestId bumped, before getPostersData is issued, since the response handler reads them. group_id is also assigned before the call reads it back, so the same value is passed as before. In onItemClick, listBean must be set before templateId is read from it on the activity, and that order stays as it is.

No other code needs to change, because only locals scoped to the listener bodies go away. A test should check three things. Tapping a non-classify category sends getPostersData the item's id with page 1. The type adapter's selected position updates. Tapping a poster sets the activity's templateId to that poster's id and updates the posters adapter's selected position. The classify branch, which returns early, should be checked too, to confirm that it still leaves group_id and paging untouched.